NetworkConfig is accessed in two ways today: through its `instance` property and through direct members with names like `isCronetEnabled`. Callers should read configuration straight off NetworkConfig, with consistent property names, so the metrics white-list checks and Cronet metrics reporting use one access style.

In the metrics event listener, the check that decides whether a request path is reported does two things. First it skips Cronet white-listed paths when Cronet is enabled, a user agent is set, and the DNS host is empty or "A". Otherwise it falls through to `NetworkConfig.instance.pathWhiteListForNetworkModuleMetrics`. HttpMonitor also goes through `instance` for both that white list and `cronetOptions`. The `instance` indirection probably exists because NetworkConfig was a class with a singleton, and reshaping it so its members are read directly removes that hop. The flag is also being renamed from `isCronetEnabled` to `cronetEnabled`.

I update every caller to the direct form rather than keeping `instance` as an alias, so there is a single source of truth. The skip conditions and the fallback white-list call keep the same logic. Other readers of `instance` or `isCronetEnabled` elsewhere in the project still need a look. A test should pin down that a Cronet white-listed path is excluded only under the Cronet, user-agent and DNS conditions, and that other paths follow the metrics white list.